A configured page can contain a LIST component that arrives without its list data, just the type and nothing else. When that happens, the page must still open and show its other components, such as a following course list, rather than crashing or coming up blank. We need a regression test that guarantees this, because server-side page configs are not always complete.

The existing tests in ConfigPageTest cover well-formed pages: a nav entry leads to ConfigPageActivity, the PageConfigFragment fills its RecyclerView, and rows are checked through findRow by R.id.singUpNum and the title text. None of them feeds a component that is only a map with "type" set to "LIST" and no list payload. The rendering code probably reads the list field of each LIST component directly, so a missing field is the obvious place for a null dereference or for one bad component to abort the whole page. I still need to look at how the fragment builds its sections to see whether that case is handled. Since the code itself is not changing here, my job is to pin the behaviour down with a test so it cannot regress.

The test builds a page with two components through PageConfigArea.putPage: first the bare LIST map, then a proper PageConfigArea.list for "考研课程" backed by courses.catalogue with the "考研政治" course. Mixing the two components is the point, because a page with only the broken component would not show whether the rest survives. I open the page via tapNav(0), wait for the fragment in R.id.container, then wait for a sign-up row in its recyclerView and assert that its title is "考研政治". Arrays.asList needs a new import.